The recommended hot full-time job list on the home screen stays empty in the find-job view. Only the company job list receives the fetched data. Both lists should show the same jobs on the first load and on every load-more, so users see results wherever they browse.

In the success branch of the recommended hot full-time job request, when the status code is 200, the presenter does two things. On a fresh load (t true) it calls setNewData on companyFragmentJobAdapter. Otherwise it calls addData. It then decides between the no-data footer and load-more using the 15-item page size. findJobAdapter is never given this data, so it shows nothing or keeps stale items. The simplest fix that keeps the existing flow is to mirror each call into findJobAdapter. That means setNewData for a refresh and addData for an append, both with the same recommendHotFullJobBeanList.

The footer and load-more handling still reads only companyFragmentJobAdapter, such as getFooterViewsCount and addFooterView. findJobAdapter probably needs matching handling for short pages, and I'll check that. I also need to confirm that findJobAdapter is a field initialized before this callback runs, or the call will throw. A test should check that after a refresh and then a load-more, both adapters hold the same items in the same order.